In the payments screen, the private helper that dismisses the loading dialog is called `showLoading`, and every UI-state branch calls it when work finishes. The name says the opposite of what it does, and its own doc comment has to warn "despite the name". Anyone reading a success or error branch is misled into thinking a spinner is being shown. I want the helper to have a name that says it hides the loading dialog, with the call sites and doc comment matching. Behaviour must stay exactly the same. This is purely about making the code honest and readable.

Right now `PaymentsActivity` has a private method `showLoading()` whose body runs `loadingDialogFragment.hideLoading()` inside `runOnUiThread`. So it hides the loading dialog, not shows it. The KDoc above it says so with "Despite the name, this dismisses the loading dialog." The state handler's `when (state)` calls it in almost every branch that ends some work. That covers `NavigateToPayment`, the `GetUrlToAddCard` success and error states, `GetCardList.SuccessfulState`, `NavigateToNorvilioValidation`, and the `DelteCardUiState` success, error and bank-account-required states. Read in place, each of those seems to start a spinner just before navigating or showing a result, which is the reverse of what happens.

The cause is simply a wrong name. Only the name needs fixing. A comment that explains a misleading name is a sign the name should change. I'll rename the method to `hideLoadingDialog`. That matches the verb of the fragment call it wraps and says which UI element it acts on. One other option would keep the old name and add a forwarding function. But the method is private, so the activity is the only caller and no alias is needed. Another option would drop the wrapper and call `loadingDialogFragment.hideLoading()` directly. That would copy the `runOnUiThread` wrapping into every branch, so I'll keep the single helper.

The body stays as it is: `runOnUiThread { loadingDialogFragment.hideLoading() }`. I'll cut the doc comment down to "Dismisses the loading dialog." and keep the note that `runOnUiThread` runs at once when already on the main thread. That note still matters, because the calls happen during composition and the dismissal runs right away rather than being posted. I won't change anything else in the branches. `GetCardList.SuccessfulState` and `DelteCardUiState.SuccessfulState` each call the helper twice, and I'll rename both calls in each without merging them. Removing the duplicates would be a separate change, and hiding the dialog twice is probably harmless, though that depends on how `hideLoading` handles an already-dismissed dialog.

I need to find every call site in the file and rename them all together. That includes the one after `selectedPaymentMethod = paymentCards.findSelected()` just before the `LaunchedEffect(Unit)` block. Any call I miss will fail to compile, so the compiler confirms I got them all. Because the method is private, no other file can reference it. A project-wide search for `showLoading` is still worth doing to check that a similarly named method elsewhere, perhaps on the dialog fragment, isn't confused with this one. The fragment's own `hideLoading` keeps its name.

Edge cases are few because this is a rename. The threading is unchanged, and the order of calls within each branch is unchanged relative to navigation and `viewModel.onEvent(PaymentsEvent.ResetState)`. The branches that don't call the helper today still won't.

For testing, nothing about behaviour should change, so any existing UI tests for the payments flow should pass as they are. If I add coverage, the assertion should be that the loading dialog is dismissed after a success or error state, such as `GetCardList.SuccessfulState` or `DelteCardUiState.ErrorState`, before the result message or the navigation appears. That pins down the contract the new name promises.